ComposeCoordinatorBinding, the binding for R.layout.compose_coordinator, is typed against unclear helper types in package s1 rather than the standard AndroidX view-binding contract. Code that expects an ordinary ViewBinding cannot use it. It should behave like any other view binding, with the same lookup semantics as today.

Right now the class implements s1.a_2 and finds the ComposeView by calling b_2.a(rootView, id) with R.id.composeView. If that call returns null, control breaks to the missingId label. The s1 names are unclear, but they probably act as the ViewBinding interface and the child-view lookup helper. Keeping them ties every consumer to that package. I could wrap a_2 in an adapter, but that would leave two parallel contracts. Implementing androidx.viewbinding.ViewBinding directly and using ViewBindings.findChildViewById is simpler. R.id also needs to resolve, so I add an explicit import of ru.rennovo.client.R.

The same switch applies to the sibling bindings, such as ComposeCoordinatorCardBinding, SingleTextBinding and CardRecyclerBinding. Once they all move, I need to check whether anything still uses s1.a_2 or b_2. I also need to confirm the viewbinding artifact is on the module's classpath. The control flow stays the same: it is still the same id, the same cast to ComposeView, and the same null check feeding missingId. A test should check that inflating compose_coordinator and binding it yields a non-null composeView and a CoordinatorLayout root. It should also check that a layout lacking composeView still takes the missing-id failure path.